The static field on PirateWarCanvas that holds the chat window is named soundPlayer. That misleads anyone reading the dialog, chat, shop and tutorial code, because the object is the chat panel, with a chat button, message bubbles and scrolling, not audio. It should carry a name that says what it is.

In DialogCommandListener, when the current screen is PirateWarCanvas.soundPlayer and its chatButton has a target, the listener submits with BattleScreen.hero.effects. Every other use I know of treats this object as the chat panel. MessageBubble sizes its input field and background from its x, y, width, height and padding. GamePacketSender echoes outgoing chat through addMessage. ListDialog, ShopMenu, Message and TutorialStep open it with a title. Nothing about it is sound. I'll rename the field to chatWindow rather than add an alias. An alias would leave two names for one object and keep the misleading one around.

This is a pure rename, so behaviour must not change. I have to update every reference across the project, including ItemDropList and ChatLog, which wrap text to the window width less 12, and the field declaration itself. I still need to check the files not covered here. Comments such as "sound player" in ListDialog and Message probably need rewording too. The check is that everything compiles, and that chat submission from this listener still fires only when the chat window is the current screen.